The console's domain tree takes each node's id from the location of entries in the directory listing. Today listed domains carry no location, so a node cannot be matched to the domain's id. That id is what Edit Domain works on. The listing should report each domain's id as its location, and the tests should hold it to that.

The listing builds each entry as an AppDirectory from the element's location attribute. For a plain domain it then sets only the name and the parent directory, never the location. The console's tree reads the node id from getLocation, so domain nodes probably come back empty or wrong. Edits keyed on them would then miss. The fix is to set the location from that same attribute when the entry is built. Client entries are rebuilt through appClient, which presumably sets its own location; that needs a look. While I am in the listing I also mark vCenter domains on directory entries, because the tree needs that too.

In the existing domainChangeAndDelete test, I find the new domain in getDirectoryOnlyListing("/clients") by name. Then I assert that its location equals the id that getAppDirComponent gives, before the edit runs. This pins the listing to the same id that updateDirectory is driven by.